The runway screen under the horse-race "More" section is out of step with the shared frame-activity base class and the scroll helper that the other "More" screens are moving onto. It still calls the old header setup, clears an old resume flag, overrides the old first-load and navigator hooks, and uses the old scroll-locking utility. This breaks the build or silently drops behaviour. It should behave exactly as before on the current base class and helper: same header, resume handling, navigation through the More group, and collapse-on-short-screen behaviour.

Right now `RunwayActivity` calls `initCommonViews()` in `onCreate`. In `onResume` it sets `isMainForm = false` before `super.onResume()`. It overrides `updateUI(boolean)` with an empty body, and `getActivitySwitcher()` returns `MoreGroup.getCachedHelper()`. Its layout listener compares `rect.height()` against 1100. When the view first drops below that, it calls `ScrollViewHelper.enableScrolling` and shrinks `topPanel` to 65dp. When it rises back, it calls `disableScrolling` and restores 90dp. The sibling screens (`ShangSaiPaiCaiActivity`, `DanTPeiLvActivity`, `SiLianHuangPeiLvActivity`) are being moved to the same `BaseFrameActivity` surface, which uses `bindHeaderViews`, `checkOnResume`, `onFirstLoad`, `createNavigator` and `ScrollFitHelper`. This screen has to follow, or it references names that no longer exist.

The fix is a straight rename onto that surface with no change in behaviour. `initCommonViews` becomes `bindHeaderViews`. The resume flag becomes `checkOnResume`. I am inferring that this is the same flag, because `ShangSaiPaiCaiActivity` makes the same swap from its own old flag. The two hooks become `onFirstLoad` and `createNavigator`. The scroll calls map to `ScrollFitHelper.unlockScroll` and `lockScroll`. I keep the 1100 threshold, the 65dp and 90dp heights, and the `collapsed` guard exactly as they are. `DanTPeiLvActivity` also moves to `ScrollFitHelper.fitContent`, but this screen sizes its panels by hand, so I only need the two lock calls.

The main trap is that these overrides carry no `@Override`. If I miss renaming `updateUI` or `getActivitySwitcher`, the code may still compile while the base class ignores them. A missed `getActivitySwitcher` would quietly lose navigation through `MoreGroup`. A test should check that `createNavigator()` returns the More group's cached helper and that `onResume` clears `checkOnResume` before calling super. It should also check that crossing the 1100 threshold in each direction locks or unlocks scrolling once and resizes the panels.